Forward and backward traversal with the tree walker visit nodes in the wrong order in nested documents. Going forward from the last node of a subtree never climbs back out to the parent's following sibling. Going backward does not land on the deepest last descendant of the preceding sibling. Both directions should follow document order.

In the next-node routine, when a node has no usable child and no next sibling, the code looks for a continuation by stepping through previous siblings and checking each one's next sibling. Previous siblings share the same parent, so the search never leaves the current level. Traversal stops early or returns the wrong node once a deeper subtree is exhausted. The walk has to climb through getParentNode instead, still stopping at this.root so it never escapes the walker's root.

In the previous-node routine, the descent into last children starts from t, which is probably the parent, rather than from the preceding sibling. I'll take getPreviousSibling first. If there is none, the parent t is the answer. Otherwise the descent starts from that sibling, and the existing rule still holds: type-5 nodes are not descended into unless skipHidden is set. Tests should walk a nested tree both ways, check the full order and its exact reverse, and include a first child and the root boundary.